Many Robolectric tests hand-roll the same polling loop. Each lets time pass in 300 ms steps, up to 100 times, until some condition holds. The copies have drifted in form and are tedious to write. I want one shared way in the test harness to wait for a condition with that same budget, so tests stay short and consistent.

Today the only way to let time pass in AppHarness is idleFor or the step loop. So every test that waits on background work repeats the pattern: loop up to 100 times while the condition is false, call idleFor with 300 ms, then check again. MainScreens.waitUntil, DownloadFileTest, CreateGroupJobTest, ViewSavePhotoTest, the join-by-code and QR tests, and OrganizationChartJobTest all carry their own copy. Some re-fetch a value inside the loop, which makes them clumsier. I'll add a static helper on AppHarness that takes a BooleanSupplier, runs the same bounded loop, and returns the condition's final value rather than asserting. Returning a boolean lets each caller choose: assertTrue with its own message, or ignore it and let a later assertion fail more descriptively.

The condition is evaluated once more after the loop, so a late success on the last step still counts. Callers that need the object then re-read it after waiting. I'll switch the existing loops over and drop the now-unused Duration imports. MainScreens.waitUntil becomes a thin assert around the helper.